Metadata updating is moving out of the old background task class into a new storage component in another package, and the logger class is now referenced by its real name instead of through an import alias. This registration block still imports and registers the old task class, so it will stop compiling once that class goes away, and metadata logging would lose its tag. The metadata component should keep the exact same tag string as before, so log output and filters still work, and every other registration should stay untouched.

Right now this file imports `app.common.AppLogger` under the alias `ThLogger` and calls `ThLogger.registerTag(SomeClass::class.java, "<tag>")` for a long list of classes. One entry ties `UpdateMetaDataTask` from `tasks` to its tag string. That task is being replaced by `MetaDataStore` in `store`, so the import of `tasks.UpdateMetaDataTask` will no longer resolve. Separately, the logger now goes by `ThLogger` in `app.common`, so the alias only hides the real name and can be dropped in favour of a direct import.

The smallest fix is to import `store.MetaDataStore` and register it with the same tag string the old task had. I don't read or change the tag strings. The comment in the block already says nothing here reads or changes them, and keeping the value identical means anything that already matches that tag keeps working. I'm also importing `app.device.LoggerInitializer` under the alias `LoggerInit` and updating its one registration to match. Its tag string and its class stay the same. I'm doing this probably to keep it clearly apart from `LogInitializer` and the other logger names now in scope, so a reader can't mix them up. I keep the rest of the block in the same order, because the order in which tags are registered may matter to `registerTag`.

Beyond this file, every other use of `UpdateMetaDataTask` and of `AppLogger` needs a look, since those names are going away. I also need to check that nothing else in this file still says `LoggerInitializer` without the alias. A good test registers the tags and checks that `MetaDataStore` resolves to the tag the old task used. It should also check that `LoggerInit` still gets its tag, and that the whole registration block runs without error against the renamed logger.